In the shopping-cart adapter, the plus and minus quantity buttons each carry their own copy of the loop that builds the comma-separated list of item quantities for logging. I want that duplication gone so the debug output is built in one place and cannot drift between the two buttons.

Right now both click handlers update `number_edits[position]` and then build a string of quantities by hand. For each index they take the edit text's contents, or `data.get(i).get("goods_number")` when that row's edit is still null. They append a comma after each value and log the result under the "MyShopCarAdapter" tag. The two loops are identical, so any fix to one has to be copied to the other. The adapter probably already has `getnumbers()` for producing this same quantity string for the rest of the cart. I still need to check that it uses the same null fallback to `goods_number`, so that rows not yet bound still report their stored count.

Once that is confirmed, I replace each inline loop with a single `Log.d("MyShopCarAdapter", getnumbers())` call. I leave the increment and decrement logic and the `setText` calls as they are. I don't pull the whole handler into a shared method, because the two buttons differ in their arithmetic and in what they do at the lower bound. The only visible difference could be in the string's exact format, such as the trailing comma, which depends on how `getnumbers()` joins the values. A test should check that after a plus or minus click the logged string lists every row's current or stored quantity in position order.